After each page load, the chat web view client reapplies the stored chat size and colour, and it reads the current activity. Both steps go through unclear, cryptically named helpers. They should use the app's default shared preferences and the home activity type, so the chat behaves predictably and the code is readable.

Today onPageFinished fetches a SharedPreferences object through B4.a_2.R(context). It passes that object to the listener's onSharedPreferenceChanged for "chatsize" and then for "chatcolour". It also types SyvanexApplication.currentActivity as h.l_2. Neither name tells me what it is. The chat view now registers its listener on PreferenceManager.getDefaultSharedPreferences(context). If the client replays values from some other store, the size and colour it restores could differ from the ones the listener watches. So I read the preferences from the same default store, which keeps replay and live updates on one source.

For the activity, I declare the local as app.main.HomeActivity. That only compiles if SyvanexApplication.currentActivity has that type, so its declaration still needs a check. Any other callers of the old helper probably need the same switch. A test should confirm that after a page load the listener gets both keys, and that the values come from the default preferences.